When a saved report is resubmitted from the edit screens while the device has no connection, the app shows the generic network-error toast instead of the "no connection" message that login and sign-up already show. Offline users should be told plainly that there is no connection, and this should be covered by a test.

In EditAccidentForm1, EditAccidentForm2 and EditAccidentDetail, the error handlers test `instanceof NetworkError` first. Volley's NoConnectionError is a subclass, so a missing connection lands in that branch and shows network_error. I'll exclude NoConnectionError from that first branch in each handler so it reaches its own handling. I also need to check that each screen actually shows no_connection_error for it. The comment in EditAccidentForm1 needs rewording to match.

To test this, I need to simulate being offline. AccountTest and AccountRulesTest each copy the same trick: bind a loopback ServerSocket, close it, and point the proxy port at the dead port, restoring it in a finally block. AccountTest swaps http.proxyPort, though. This base class only wires up https.proxyPort, so that test probably isn't exercising what it claims.

I'll move the trick into AppTest as one helper that always swaps https.proxyPort. It takes a small functional interface whose run method throws Exception, because Runnable can't throw checked exceptions. Both existing tests then use the helper. The restore calls setProperty with the saved value, so the property must already be set; that needs a look when the proxy setup is skipped.

The new test opens the edit form, taps next while offline, waits for a new toast, and asserts it reads no_connection_error.